Two things go wrong with grade-of-quality adjustments. Searching with a create-time or approve-time end date misses records from that day itself: a search ending today does not find an adjustment made today. And when an adjustment that has no detail lines yet is updated with new lines, those lines are not saved. Users expect an end date to cover the whole day and expect lines to be stored on any update. The stock-change email section should also be built whenever the affect map is given, even if it is empty.

In the condition builder, the create-time and approve-time end dates are parsed with "yyyy-MM-dd" and passed straight to the less-than-or-equal criteria. That makes the bound midnight at the start of the day, so anything stamped later that day falls outside. I could switch to a less-than comparison against the next day, but wrapping the parsed date in DateUtil.dayEnd keeps the existing inclusive criteria and reads clearly. The start bounds stay as they are, since midnight is already correct there. A test should set createTimeEnd to today's date and expect the record just created to come back.

In update, the new detail lines are inserted only when deleteGradeDetails returns true. That method probably reports success based on rows deleted, so for an adjustment with no existing lines it returns false and the insert is skipped. The lines are silently lost. The insert does not depend on whether anything was deleted, so I will call delete and then insert unconditionally inside the result>0 branch. The test should create a bare adjustment, update it with one line and expect one detail line when it is read back with lines.

In buildStockChangeGradeAdjust, the guard uses EmptyUtil.isNotEmpty on gradeAffectMap, so an empty map skips the whole section. I will change it to a plain null check, so the section is built for any map that is passed, including an empty one. What the rest of the method does with an empty map still needs a look. The sort inside the block still runs on the caller's list and still needs non-null warehouse codes. I am not changing that here.